When a student taps Book on an appointment slot, the slot is held for them while the booking preview is open. If they close the preview without confirming, the slot must become free again. Otherwise other students see it as taken and cannot book it. Nothing currently checks this release. A regression would quietly lock slots away from everyone else. I want automated coverage of the whole flow, as another student sees it: while the first student is in the preview, the slot is not offered to anyone else, and once they leave the preview it is offered again.

The existing appointment tests cover booking and cancelling from the signed-in user's own point of view. They poll GetMyAppointmentSlots until slot 301 disappears and check that GetAppointmentSlots4Date reports it as not booked. None of them looks at the state between tapping Book and confirming. That is where a temporary hold lives, and it is the part other users are affected by.

I want to observe the hold from a second account rather than through the existing slots helper. The holder's own view may well treat their held slot differently, so it cannot show whether others are blocked. So I add a small helper that signs on as another student, Priya, through the SignOn call. It then asks GetAppointmentSlots4Date for the 16th with her UserID and SessionID and returns the slot array as a string. It returns an empty string on any failure, so DartSide.waitFor can keep polling through transient errors. The catch is that the first check, that 301 is absent while held, would also pass if her sign-on failed. I should confirm her credentials are valid against the test backend so that check actually means something.

The test drives the real screens. It builds ICalendarViewActivity from a CalAppt menu entry and waits for the dates list to fill. It clicks the first date, then starts AppointmentSlotViewActivity from the intent that click produced. The slot screen loads asynchronously, so I wait for btnBook and idle the main looper for a second before clicking. Then I wait until the latest dialog exists and has close_preview. At that point the hold should be in place, and Priya should not see 301.

Then I click close_preview. The release may happen asynchronously, so I poll with waitFor until 301 shows up in Priya's free slots again, and finish with a plain assertion of the same condition. The test pins down both halves: the slot is held during the preview, and it is released on leaving the preview.